The glucose model depends on several small in-house helpers: a custom bounded deque, its own string-to-double parser, and separate string and collection utility classes. These duplicate what the Kotlin standard library and our shared utility classes already provide. That leaves two implementations of the same behaviour to keep in step, and makes it harder to remove the redundant helpers. The model should use the standard and shared equivalents. It must keep behaving exactly as today: the same persisted state is restored, the same bounds apply to recent rates and deltas, and malformed or out-of-range stored values are still ignored.

Today `GlucoseModel` keeps two rolling windows, `recentRates` and `recentDeltas`, as `BoundedDeque` instances built with 20 and 3. Callers read their length through a public `count` field. Saved state is restored in the load routine by reading each preference through a `PrefDelegate` and the `PropertyInfo[]` array, then parsing it with `NumberParsing.toDoubleOrNull`. Each parsed value is kept only if it is finite, and for some fields only if it is also in range. The rate must lie between 30 and 220, the baseline rate between 30 and 120, and the residual must be positive. The recent-rates string is split and trimmed through `StringChecks`, and `CollectionLists.sizeOrDefault` sizes two scratch lists.

None of these helpers add anything over what the Kotlin standard library or our shared utility classes offer. I want the model to depend on one implementation of each thing. The plan is to use `kotlin.collections.ArrayDeque` for the two windows, `StringsKt.toDoubleOrNull` for parsing, `StringUtils2` for split and trim, and `CollectionUtils2` for `sizeOrDefault`. The preference accessors should use the delegate and property types that `Preferences` exposes, which are `AdPermissionChecker` and `PropertyRef`. The first of those names is unclear for a preference delegate. I still need to confirm that `Preferences.smoothedValuePref`, `baselinePref`, `wakeDatePref` and `properties` are declared with exactly those types, so the local variables match.

The deque swap needs care. `ArrayDeque(20)` and `ArrayDeque(3)` only set an initial capacity; they do not cap the size. Every bound in this file is already enforced by explicit trimming. After `addLast(delta)` a loop removes from the front while the size is above 3. After `addLast(smoothedRate)` a loop removes while the size is above 20. So those loops must stay, with `count` replaced by `size()`. The same applies to the `size() >= 3` check before the trend test and the `size() < 4` branch in `lowerQuartile`. Iteration, `isEmpty`, `clear`, `addLast` and `removeFirst` all exist on the standard deque with the same meaning.

For parsing, the standard `toDoubleOrNull` probably accepts more spellings than the old parser, such as "NaN" or "Infinity". That is harmless here because every restored value still goes through the `Math.abs(x) <= Double.MAX_VALUE` check before it is used. That check rejects NaN and both infinities. Values are written with `String.valueOf(double)`, so a normal round trip always yields a parseable string. An empty or junk preference still parses to null and leaves the default in place. The clamps on uncertainty, drift and residual variance are not touched.

The replacements change only which helper is called: the same property indices are passed, and the split and trim of the recent-rates string keep their arguments. In the other file, `FragmentManager.isLoggingEnabled(2)` becomes `Log.isLoggable("FragmentManager", 2)`, which seems to belong to the same dependency cleanup. Any other users of `BoundedDeque`, `NumberParsing`, `StringChecks`, `CollectionLists`, `PrefDelegate` or `PropertyInfo` still need a look before those classes can go.

A test should restore state from preferences and check each field. Valid strings should be applied, garbage and non-finite strings ignored, and out-of-range rates rejected. It should save and reload and get the same numbers back. It should feed more than 20 updates and assert `recentRates` holds 20, and more than 3 deltas and assert `recentDeltas` holds 3. It should also check that `lowerQuartile` returns 60.0 when empty and the minimum when fewer than four rates are held.